The screen tests are full of repeated Robolectric plumbing. Every step spells out finding a view and performing a click, casting to EditText to set text, reaching into ShadowToast or ShadowDialog, and then remembering to call StubHost.waitForTasks. The order detail test does this in almost every case. The steps are hard to read as what a user does, and a forgotten wait quietly makes an assertion check stale state. I want these tests written as short user actions (tap, type, tap in the open dialog, read the toast), with the same vocabulary shared across the order, profile, wallet and join test classes.

The order detail test currently drives screens at the lowest level. To cancel an order it finds the cancel view and calls performClick. It takes ShadowDialog.getLatestDialog() and clicks app_updata_positiveButton inside it. It then calls StubHost.waitForTasks and compares ShadowToast.getTextOfLatestToast() with the expected message. Typing in the after-sales and comment tests is a cast to EditText followed by setText. The same pattern repeats in the store-location, after-sales and comment cases. The profile, wallet and join tests have their own copies of it, sometimes with a NumberPicker or DatePickerDialog dance on top.

The real problem is the wait. Whether a click is followed by waitForTasks depends on whoever wrote that line. In d10 the first tap on order_after_sales_sure has no wait, while the second one does. Each assertion is only trustworthy if that wait sits in the right place. I would rather have one click action that always settles the background work before returning. Then "tap, then assert" is correct by construction, and the waitForTasks calls after clicks can go.

I'll put small static helpers on Screens, which already owns next(), launch and visibleTexts, and import them statically in each test. The helpers are click(activity, id), click(dialog, id), clickInDialog(id) for the latest dialog, type(activity, id, text), toast(), and text(activity, id). text and returnResult are already called unqualified here, probably through the OrderScreens base. Moving them to Screens lets the wallet and profile tests use them without inheriting from that base. This is better than adding more protected methods to each base class such as OrderScreens or MineRows, because those bases differ and the vocabulary is the same everywhere. Wrapping Espresso-style matchers instead would be heavier than these tests need.

A few details need care. The click overload for a Dialog matters because the after-sales "done" dialog is held in a variable and its negative button is clicked. That click needs the same settling as an activity click. The extra wait now added to the first tap on order_after_sales_sure, which ends in a validation toast, should be harmless: waiting on an idle queue should just return, which I need to confirm in StubHost. The item clicks on ListView and the rowButton(...).performClick() calls are left alone for now. They don't follow the find-by-id shape, and the later Screens.next() still picks up the started activity. toast() must return the latest toast text, as ShadowToast did, so a test that expects no new toast still has to reason about earlier ones.

The other files move at the same pace. ProfileTest gets a region-picker helper in place of the NumberPicker-and-positive-button sequence. WalletTest gets openTab and pickDate and logs in with the ENGINEER constant rather than a phone number string. That also means the AppPaths counter reset in WalletTest's @Before goes away, so I need to check that StubHost.login or the base test setup already leaves the SMS counter and last error clean. JoinOrderTest picks up openTab, pickDate and a camera-answer helper. Imports that only served the old plumbing disappear: EditText, StubHost and ShadowToast here, while ShadowDialog stays because the "done" dialog is still taken from it.

For verification, the existing assertions stay as they are. The cancelled order still reaches status "4" and the screen finishes. A taken order still shows "工程师已接单，订单不能取消" and stays open. After-sales still records "3-1" and the typed reason. The comment still stores rank "2". If all of these keep passing with the waits folded into click, the helper is settling work correctly. Any failure would point to a step that used to rely on an explicit wait the helper doesn't cover.